The accessor methods in the Accordion element, and across the other page-element classes and the Selenium driver wrapper, wrap every returned value in an explicit cast such as (Integer), (String), (TreeView) or (BufferedImage). They do this even when the returned expression already has that type, because it goes through logger.exit(...). These casts add noise, produce redundant-cast warnings, and make the one-line getters harder to read. The code should return these values directly, without the redundant casts, and behave exactly as it does now.

Every getter in Accordion follows the same pattern. It calls logger.entry, computes a value, and returns it through logger.exit. The result is cast to the method's return type: (Integer) for getNbPanes, getPaneIndex and getSelectedPaneIndex, (String) for getPaneName and getSelectedPaneName, (TreeView) for the getPaneTree overloads and the two methods that click a pane header, and (BufferedImage) for the visual-rendering getters. The casts only compile away cleanly if logger.exit is generic, meaning it gives back the same type it is passed. That is probably the case here, since the change relies on it, but I still need to confirm the logger's exit signature before dropping them. If exit returned Object, removing the casts would break the build, so that check comes first.

Assuming the generic signature holds, each cast restates a type the compiler already infers, so the fix is simply to remove it. Two cases need a closer look. getNbPanes returns the primitive int but passes the int from size() into exit. Without the cast, exit infers Integer and auto-unboxing turns it back into int for the return. That is the same boxing and unboxing the cast was already doing, so behaviour does not change. The getPaneIndex(String) overload calls a getPaneIndex(WebElement) helper. I expect that helper returns Integer or int, and either way the result fits the Integer return type once inference applies.

I also considered suppressing the warnings instead, or adding typed wrapper helpers around the logger. Both would keep or add indirection where deleting the casts is enough. I am also leaving the logger.entry calls alone, including the getPaneVisualRendering overloads that call entry() without their index or name argument. That is a separate concern and would change what gets logged.

The same cleanup should be applied consistently in the sibling classes, so no casting style is left behind. In AdeliaElement that covers the Boolean returns from isDisplayed and isError, the String getters and the WebElement lookup. In AuthenticationForm it covers the error-message and field getters. SeleniumDriver has a few non-logger casts that are equally redundant: the String cast on getCssValue, the File cast on getScreenshotAs(OutputType.FILE) and the Object cast on executeScript. Whether those are truly redundant depends on the Selenium API signatures, which I should check.

This is a pure refactor, so the main proof is that the project compiles without the casts. Beyond that, a test could check that the Accordion getters still return the same values and types for a known accordion. For example, getNbPanes should return the pane count, getPaneName and getPaneIndex should give consistent results for the same pane, and getPaneTree should still return a TreeView. The logger's exit tracing should still record each returned value.